The vocal range change event and the voice sample type (VocalRangeChangedMessageEvent, VoiceInMs) sit in the drawing subpackage even though activities and tutorial fragments use them as plain event and data types. They should live in the voice range package so the package layout matches what they are.

Right now this fragment, like other voice range screens, imports VocalRangeChangedMessageEvent and VoiceInMs from view.voicerange.drawable next to VoiceRangeView. That places an event-bus message and a small data holder among the drawing classes, so anything that only wants the event has to depend on the drawable package. I'll move both types up into view.voicerange. I could instead leave them and only reorganise the callers, but the types themselves are what's misplaced. VoiceRangeView stays in drawable and is still imported as before.

The knock-on work is mechanical but spread out. Files already in view.voicerange drop their imports because the types become same-package. The drawable classes, VoiceRangeView and the dot-drawing class, now need an import of VoiceInMs. I also need to check that members the drawable code used through package-private access are still reachable from the new package. The event-bus subscribers probably bind by class type, so every post and subscribe site has to point at the moved class. The build compiling everywhere is the main check, and a test should confirm a vocal range change still reaches this fragment's handler.